In a playlist's track list, the small per-row buttons for removing a track and moving it up one position have no accessible label. A screen reader announces them as unlabeled buttons. They need spoken names, in Portuguese like the rest of the UI.

In LocalListTrackActions, each row has a close icon that calls library.removeFromPlaylist and, when index > 0, an up-arrow that moves the track to index - 1 and calls library.reorder. Both Icons pass null as their contentDescription. The IconButton has no label of its own, so TalkBack reads nothing useful. The toolbar buttons in the same screen already pass strings like "Renomear" and "Apagar playlist". I'll follow that pattern and give these icons "Remover" and "Subir" rather than adding semantics modifiers to the buttons.

Behaviour doesn't change: the click handlers stay as they are, and so do the index > 0 guard and the 34.dp/18.dp sizes. The queue sheet's per-row up and remove buttons probably want matching labels too, but those sit behind shared content lambdas that I still need to check. A Compose UI test should find nodes by content description "Remover" and "Subir", and confirm that "Subir" is absent on the first row.